The neon-sign and colour-screen fragments keep animating after their views are gone. Their handlers re-post themselves every 500 ms forever, so they keep updating dead views and keep the fragments alive. Once a fragment's view is destroyed, the flashing and colour cycling should stop.

In NihongFragment, onCreateView sends one message to flashHandler. Each handleMessage call queues the next with sendEmptyMessageDelayed(1, 500), then swaps imageView between the neon frames based on flashCount. Nothing ever breaks this chain. After the view is torn down, the handler keeps running on the main looper. It writes to an ImageView nobody can see and probably holds the fragment and its views in memory. ColorScreenFragment has the same self-re-posting pattern with colorHandler.

The chain is started from onCreateView, so the matching place to end it is onDestroyView. There I remove pending messages of what 1 before calling super. A stop flag checked inside handleMessage would also work, but removeMessages cancels the queued message directly and needs no extra state. Any recreated view restarts the chain through onCreateView anyway. Both fragments need this same fix, and the comments about the loop should say it now ends in onDestroyView. A test should build the activity through a controller so it can pause, stop and destroy it. It should record the colour screen's background colour and the neon ImageView's drawable, advance the looper 1000 ms, and assert that neither one changed.